The adapter callbacks are named after how they were first used, not after what triggers them. `checkListener` in the download material adapter and `showDetail` in the WeChat moments adapter mislead anyone wiring them up. They should be renamed to describe the user action they report, so call sites read clearly.

In `DownloadMaterialAdapter` the constructor takes `checkListener`. It is invoked in bind when the row's position equals `mSelectPosition`, which starts at -1 so no row is selected. The checkbox is set checked just before that call. In `WechatMomentsAdapter`, `showDetail` is called for taps on both `img_video_play` and `img`. So it is really an image-tap hook, and what the caller does with it may not be "show detail". I'm renaming these to `itemClick` and `onImageClick`. I'm keeping the signatures and the call points unchanged, so behaviour doesn't move.

The download callback still fires on every bind of the selected row, including rebinds after scrolling. The existing comment says so. The rename leaves that as it is, and it probably deserves a separate look. Every place that builds these adapters probably passes the lambdas positionally or by name, so named-argument call sites need updating. Tests would only confirm that both image views and the forward button still route to the right callbacks.